The challenge-sending screen has fallen out of step with the reworked game SDK core. Callback events, the location check, the current-user accessor and the distance helper it uses have all changed shape, and the image-download broadcast now reports to a listener. The screen needs to follow these. It should also redraw its friends, neighbors and competitors rows when an avatar finishes downloading, so portraits appear without the user switching tabs or scrolling. Everything else must behave as before: error toasts, neighbor paging, distance labels and the bet-versus-points check.

Today SendChallenge reads everything from the old core API. The neighbors help row and the guards in loadMoreNeighbors, the tab-2 click and the distance row all call LocationSettings.isLocationAvailable(). The completion handlers cast event.data to either an error string or a result, which is a user list or the challenge definition. The neighbor handler stores event.total in inviteTotal. The bet check compares against WiGame.getMyInfo().getHonor(), and the row distance comes from UiHelper.getDistance. All of these have been renamed or moved in the core. The screen can only build and behave again if it uses the new names.

The mapping is mechanical, and I keep each meaning as it is. The payload is now event.result and the total is now event.totalCount. The location test is WiGame.isLocationEnabled(), the current user comes from WiGame.getCurrentUser(), and the distance comes from BitmapLoader.distance with the same four coordinates in the same order. I check each call site and do not blindly search and replace. inviteTotal still drives the load-more row and the "inviteTotal > neighbors.size()" guard, so it has to be the totalCount of the neighbor response. The cannot-locate versus no-neighbors wording must still depend on the location check, with the ternary order unchanged. The bet comparison keeps its form, "bet > 0 && bet * selectedUsers.size() >" the user's honor. Only the accessor changes.

The image side matters more. The receiver type now appears to call back through a listener interface instead of poking the activity directly. SubmitScore and UserMap both implement it and build their receiver as new ImageDownloadReceiver(this), so SendChallenge probably has to implement it too for its own receiver to compile. UserMap matches the key against each pin's user id and reloads one bitmap. I could do the same here, but the list rows already load avatars lazily through avatarBitmaps when they bind. Calling the existing refreshList() from onImageDownloaded is simpler, and it is robust to however the key is formed. The cost is rebinding the visible rows once per download. That is cheap for lists of at most 50 friends or pages of 25 neighbors, so I ignore the key.

There are some edge cases. A download can finish before the list adapter is set, or after a tab switch has swapped adapters. refreshList already returns quietly when getListAdapter() is null, so that case is covered. Broadcast receivers normally deliver on the main thread, so refreshList should be safe to call directly. Still, I need to confirm that the receiver does not forward from a worker thread, because the completion handlers here already wrap view work in runOnUiThread for exactly that reason. A download that lands after onDestroy should not happen as long as the receiver is still unregistered there. avatarBitmaps is cleared on teardown, so a late refresh would only repaint default portraits.

Other parts depend on the same core changes. SubmitScore, UserMap and the new BidPicker are moving to the same names. I still need to check that nothing else in this class touches event.data, LocationSettings or UiHelper.getDistance, and that the ImageDownloadReceiver constructor really takes the listener. The string and resource lookups stay as they are.

A test should pin down several behaviours. With location disabled, the neighbors tab shows the cannot-locate row and requests nothing. With location enabled, it requests the first 25 neighbors. Paging continues only while totalCount exceeds the loaded count. An error response toasts the string from event.result and finishes the activity. The distance label shows when location is enabled and hides when it is not. A bet times the number of selected users above the current user's honor shows the not-enough-points toast. Finally, an image-download broadcast while the list is showing causes the adapter to rebind its rows.